Building the gateway request for the shared-purse payment currently appends the SDK parameters directly onto the merchant string, so that string no longer holds what the merchant supplied. The merchant string should stay untouched, while the request sent to the gateway (and its log line) still carries the appended SDK parameters.

Right now the code does merchantString += buildSdkParams(), then logs and sends that same variable to HttpUtil.send. The comment explains the intent: "A=1" becomes "A=1&CCB_IBSVersion=V6&APP_TYPE=1&SDK_VERSION=1.0&SYS_VERSION=" plus the system version. Because the merchant string itself is reassigned, anything that reads it afterwards sees the extended value instead of the merchant's input. If it is a field and this path runs again, for instance on a retry, the SDK parameters probably get appended a second time. I still need to check where merchantString is declared and who else reads it.

The fix is to build the full query into a new local, requestParams, and use it for both the log and the send, leaving merchantString as it was. The URL and callback do not change. A test should call the method twice on the same instance and confirm the sent parameters contain the SDK suffix exactly once and that merchantString still holds the original value.